The chat adapter misbehaves in several small ways. Long-pressing a video thumbnail sometimes fails to open the message menu. Scrolling to the top to page in older history can load or judge the wrong page when the top row is bound again before the background load runs. A recycled friend row that shows the "no pictures" placeholder still reacts to taps on the play button from a previous message. Extracting video thumbnails never frees the native retriever. Each of these should be fixed so chat history, long-press and thumbnails behave reliably during long chat sessions.

History paging starts in getView when position 0 is bound and noMoreData is false. curPage is incremented on the UI thread, and then a Runnable is queued on the single-thread executor. That Runnable reads curPage again: once for the debug log, once to call history, and once to check whether the result is shorter than curPage * 12. If the top row is bound a second time before the queued task runs, curPage is already one higher. The first task then loads and judges the later page, and the comparison can set noMoreData at the wrong moment. The fix is to capture the incremented value in a final local, page, when the task is queued and use only that inside the Runnable. noMoreData is written on the executor thread and read on the UI thread, so I make it volatile so the UI thread sees the flag once it is set. This does not stop two loads from being queued back to back. It only makes each task work on the page it was queued for.

Long-press goes through onLongClick, which casts v.getTag() to ChatEntity inside a try. The video thumbnails ivVideoMe and ivVideoFriend get the entity as their plain tag in bind. Probably something else, such as the thumbnail loading path, replaces that plain tag later, so the cast fails, the exception is swallowed, and no menu appears. Rewriting every caller that touches the plain tag would be intrusive. Instead I also store the entity under a keyed tag, R.id.my_video_img for ivVideoMe and R.id.friend_video_img for ivVideoFriend. onLongClick then uses the plain tag when it is a ChatEntity and otherwise falls back to v.getTag(v.getId()). This fallback works only if those ids really are the views' own ids, and I still need to confirm that in the layout. Views that never had their plain tag replaced behave as before.

In the friend video branch where the thumbnail falls back to plugin_camera_no_pictures, ivVideoPlayFriend keeps whatever click listener a previous binding gave it. ListView recycles holders, so tapping play on such a row acts on an unrelated message, or on this entity without a video. Clearing the listener in that branch removes the stale behaviour. The branches that show a real video still set their own listener.

getBitmaps and getBitmap each create a MediaMetadataRetriever inside the try and never call release. Every thumbnail extraction therefore leaves native resources behind until finalization. I move the construction before the try so a finally block can always release it, including when setDataSource throws or the path is empty. The release call sits in its own try because it can itself throw, and a failed release should not turn a usable null-or-bitmap result into a crash. The return behaviour stays the same: null on an empty path or on any failure.

No other file needs to change, apart from checking that the two id keys exist and match the thumbnail views. Two things in onLongClick still need a look: whether other views using the adapter as their long-click listener expect only the plain tag, and whether any of them could have an id-keyed tag that is not a ChatEntity.

Tests should cover the following. Binding position 0 twice before the executor runs should produce two tasks with distinct page values, and a short result should set noMoreData only for the page it belongs to. Long-pressing a video thumbnail whose plain tag has been replaced should still open the dialog for the right entity. A recycled friend row with no thumbnail should have no play click listener. The retriever should be released both on success and when setDataSource throws.